MultiPhotoSelectActivity looks up its drawables, view ids, layouts and strings through single-letter classes in com.htc.visual_search (c, d, e, g). Nothing at a call site says what kind of resource is meant, so reading or editing the photo picker means guessing what each reference is. Sibling screens such as TagExtendActivity, MultiPhotoStoreActivity and the image search task are moving to the same cleanup. Every resource reference in this activity should go through the standard Android R classes. Behaviour, images, text and layout must not change.

MultiPhotoSelectActivity imports com.htc.visual_search.c, d, e and g. It uses them as resource holders: c for drawables, d for view ids, e for layouts and g for strings. Two places skip the imports and write com.htc.visual_search.g out in full: the button_finish text set after the first selection, and the toast_not_support_format toast in onCancelled. Mapping each letter to a kind of resource only works by reading how it is used. For example, c.icon_indicator_zoe_l goes into setImageResource, and d.zoe goes into findViewById. It is unclear why the holders have these names, but they hide intent and make the code fragile.

The need is readability and consistency. The other activities in this package (TagExtendActivity, MultiPhotoStoreActivity, and the class holding ImgSearchTask) are getting the same treatment, with R.drawable, R.id, R.layout, R.string and R.style replacing the letter classes. If this activity keeps the old style, the package ends up half converted. So I will map every reference by how it is used. The warning icon, common_photo_frame, and the zoe, burst-shot and panorama-plus indicator icons all become R.drawable. The imageView1, checkBox1 and zoe lookups become R.id. vs_row_multiphoto_item becomes R.layout. button_finish and toast_not_support_format become R.string. Resource names stay exactly as they are, so the ids resolve to the same entries.

I could keep the letter imports and only add comments, or add local aliases. That leaves two ways to refer to the same resource, and it disagrees with how the sibling files are being converted. Switching fully to the R classes is the normal Android form and the one the rest of the package is taking.

For imports, I drop the four letter-class imports. The sibling files add an explicit import of com.htc.visual_search.R. Whether this file needs one depends on its package declaration. If it sits in com.htc.visual_search, R resolves with no import. Otherwise I have to add the import, or the build breaks. I still need to check that. The fully qualified g references have to change too. They need no import, so a search for import lines would miss them, and they would keep the old holder in use. I will search the whole file for any other c., d., e. or g. resource use outside the regions I touch, such as onCreate or other inner classes. Those letters are short enough that a plain text search hits unrelated code, so I have to look at each match by hand.

Some details need care. The getString calls with format arguments, like button_finish built from mAllPositiveSelection.size() plus getPosConunt(), must keep their arguments as they are. Only the resource id changes. In the indicator logic, a Zoe icon shows on position 0 during the first run on Zoe devices. Otherwise the order is Zoelist, then Burstlist, then Panoramalist, and visibility 0 means visible. That logic must stay as it is. The only change there is which drawable constant goes into setImageResource. Also, the letter classes probably have to stay in the build until every file in the package stops using them, so other unseen files need the same sweep before anyone removes them.

A test should pin down that the picker renders the same as before. The row layout inflates, imageView1 and checkBox1 are found, and the Zoe, burst and panorama indicators show the right icons. A failed image load shows the warning icon on the photo frame. The finish button text shows the same count after toggling selections, and an unsupported-format cancel still shows its toast and finishes. A compile of the whole module also confirms that every R reference resolves.